When no interstitial ad is loaded, InterstitialAdsActivity just sits on its own layout and the user is stuck on a blank ad screen. It should go straight on to MainActivity when val is 1, or to Setting when val is 2, as it does after an ad closes.

Right now onCreate checks whether Utils.interstitialAd is non-null and loaded. If it is, it shows the ad and sets an AdListener whose onAdClosed opens MainActivity for val 1 or Setting for val 2. If it is not, nothing happens, so the activity stays on its layout. That happens whenever the ad isn't ready yet or has already been used up, which is a dead end for the user. The fix is an else branch on the same check. It starts the matching activity and calls finish() right away, so the no-ad path reaches the same screen the close callback would.

I guard the branch with val being 1 or 2. Any other value keeps today's behaviour, and I don't have to guess a destination. The branch sits inside the existing IllegalStateException try, like the show path. The class comment needs a line about the no-ad case. The existing test asserts that a used-up ad starts nothing. It has to change to expect MainActivity started for val 1 with no ad loaded.